Our binding classes push text into views through several separate project-local TextBindingAdapter helpers, each in a different package. We want every binding, this repair-result one included, to set view text through the standard androidx data-binding text adapter instead, so text behaves consistently everywhere.

Today RepairResultBinding imports TextBindingAdapter from a bindingadapters package. When the dirty flags match mask 7, it calls that helper's setText with descriptionText and repairResultDescription, alongside ViewBindingAdapters.loadImage. Other bindings each import their own TextBindingAdapter from adapters, text, textbinding or app.ui.adapters. That means several parallel helpers that could drift apart in how they treat null or unchanged text. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). Swapping to it is only an import change plus the call site, and the surrounding logic, including the dirty-flag check and the image loading, stays as it is.

Before switching, I want to confirm that descriptionText, an ExpandableTextView, is a TextView subclass and that repairResultDescription is a String or other CharSequence, so the androidx overload applies. The same swap needs doing in the other bindings and in any further files still importing a local TextBindingAdapter. Once nothing references the local helpers, they can probably be deleted. A test should check that binding a RepairResult puts the description text into the view, and that a null description leaves no stale text behind.